Exporting application logs to a USB stick goes wrong in several ways. When the stick is unplugged, the app keeps treating the old storage device as usable and never lets it go. The copy routine leaves its file streams open when a write fails partway. And a failed copy is still reported as "应用日志U盘拷贝完成", after which the temporary zip is deleted, so the user sees success while the logs are lost. Detaching should release the device, streams should always be closed, and a failed copy should be reported as a failure.

Today the ACTION_USB_DEVICE_DETACHED branch of the receiver does nothing. usbRoot keeps pointing at a filesystem that no longer exists, and the UsbMassStorageDevice is never closed. When that intent arrives I want to look up the matching storage device with findStorageDevice, close it, and clear usbRoot. I also guard on usbDevice being non-null so a detach without a known device does not throw. That lookup helper probably has to be added or checked elsewhere, along with where usbDevice is set from the intent.

In copyFileToUsb, the FileInputStream and UsbFileOutputStream are locals declared inside the try. They are closed only on the normal path, so any exception during the read/write loop leaks them. I will hoist both to null-initialised variables before the try and close them quietly in a finally through IoUtils.closeQuietly. That helper needs to accept null and a UsbFileOutputStream, which I still need to confirm. If the success path already calls close on them, closing a second time should be harmless, but that is worth checking. The method already returns false from the catch, so the return value is trustworthy.

The caller in the log job ignores that result. It always posts the completion message and then runs cleanTempDir, which deletes log.zip. On a false return I will instead post a failure state, call markFailed("usb-copy-failed"), notify collector.onLogJobFinished(this), and return early. This keeps the zip in place and avoids claiming success. A test should simulate a write exception, then check three things: the streams are closed, the job is marked failed without a completion message, and the temp zip survives. Another test should check that a detach clears usbRoot.